The position title ("New Position (1)" / "Replacement Position (1)"), built from the position type, the tenant's position alias and the position number, is worked out separately in the position list item and the review item. The two can drift apart. Both screens should always show the same title for a position.

Right now ItemReviewPositionBindingImpl checks whether the PositionVO's position type equals RequisitionType.REPLACEMENT's value. It then picks R.string.replace_position_ or R.string.new_position_ and formats it with ModuleStatus.getInstance().getPositionAlias() and item.getPositionNo(). ItemPositionBindingImpl does exactly the same for mboundView40. The review binding already reads ItemPositionBindingImpl.fields(item, res) for the detail lines, so that class is already where shared per-position display logic lives.

I'm moving the title into a package-visible static title(item, res) next to fields, and calling it from both bindings. That matches how fields is already shared and avoids a new utility class. The review binding then no longer needs its ModuleStatus and RequisitionType imports. StringUtils stays, because the details loop still uses it. The null-item early return stays ahead of the call, so title never sees null. A test should check that both items render the same title for a replacement position and for a new position, including a null position type, which should fall back to the new-position string.